Several callback overrides in BaseIMActivity use parameter names that differ from the interfaces they implement. For example, onResendMsg takes msgId and onQuestionListener takes questOrder, while OnChatClickListener and SocketListener say position, text and isReply. This is misleading for anyone overriding these methods. The names should match the interfaces, and getOrderNum should be tidied up, with no change in behaviour.

BaseIMActivity gives empty bodies for the chat and socket callbacks. Several parameter names say something different from the interfaces. onSocketIsReply takes msgId, but SocketListener and ObserverManager are moving to isReply. onResendMsg, onDynamicsListener, onRTCListener and the head-click listeners use msgId or id, while OnChatClickListener declares position. onQuestionListener uses questOrder, and the interface is moving from url to text. Java only matches overrides by signature, so these names compile fine. They still suggest the wrong meaning, for example treating a list index as a message id. I rename each one to match its interface, and I don't change any types.

getOrderNum builds two locals just to return a concatenation. I keep the timestamp-plus-six-digit result from UtilRandom.get6Code, drop the extra variable, and fix the spacing. The bodies are empty, so nothing changes at runtime. Subclasses that override these methods don't need to change, because parameter names are not part of the signature. The only check needed is that the project still compiles and that getOrderNum still returns the millisecond time followed by the random code.